The movie page can browse only one collection at a time. There is no way to show every open collection's movies as a single library. There is also no continue-watching row that lists the partly watched movies, most recently watched first, up to a limit. The movie page needs both.

The client adapter today offers single-path browse and playlist listing. Each entry point fetches the MediaService from the proxy. If there is no service yet, it reports error code 1 with an empty list through the listener instead of failing. The movie page needs two more calls. One lists several collection paths as one browse. The other returns only the items of those paths that have a resume time, sorted by watch time and capped at max. The service does the work on its executor, since it owns the media source, the media manager and the player's watch times. The adapter only forwards the calls, and I keep the same null-service guard so the page gets a prompt error rather than waiting forever.

The page state decides which paths are open, so locked collections without an entered PIN are left out before the call. I overload browse with a List instead of changing the single-path method, so existing callers stay as they are. A test should check that both methods deliver error code 1 with an empty list when there is no service. It should also check that the paths and max reach the service unchanged.